In the report builder's graph properties dialog, a non-numeric width or height such as "abc" is not handled. The size check parses the value directly, so the text is never refused with the usual message. Instead the parse error escapes and the request fails. Such input should be refused like a zero size, with "The graph's width or height is outside the sizes allowed." shown and nothing applied. Blank values should still pass, and valid OKs should still close the dialog and return the user to the builder or viewer.

Today `isSizeValid` in `BuilderGraphPropertiesDialogFormBean` leaves a dimension at -1 when it is blank. Otherwise it calls `Integer.parseInt` on the trimmed value, and it rejects only when height or width is exactly 0. Nothing catches the `NumberFormatException`, so "abc" throws out of validation instead of returning false. The javadoc states this too: only exactly 0 is refused.

The narrowest fix is to wrap both parses in one try and return false on `NumberFormatException`. The existing blank rule and zero rule stay as they are. I could pre-check digits with a regex, but catching the parse failure matches what "valid" already means here, which is whatever `parseInt` accepts. It also keeps negative numbers behaving as they do now, since only 0 is rejected. Either field failing to parse rejects the whole form, and that is fine because the message covers both. The javadoc needs updating to say non-whole numbers are refused.

In the webapp test I want one post with `properties.width=abc` that asserts the size error text appears. The following valid OK is also only fired and never checked. I'll assert that it lands back on "Report builder: Regional Sales", so a stuck dialog can't pass silently. In the HtmlUnit view-mode case, checking that `dialogErrors` is empty is weak. Asserting that the OK click's URL path is `/redrawReport.do` better pins down that the dialog accepted the input and returned to the viewer.